The invoker classes that re-run the group screens cast their composer argument to the unclear type k2.r_2 and get their changed flags from k2.b_2.G. Readers cannot tell what these are. They should use the readable Compose runtime names, with behaviour unchanged, so the code can be followed and maintained.

ScopedInvoker.invoke takes a composer object and a changed object. It casts the composer to k2.r_2, checks that the changed object is an Integer, and then in both switch branches calls GroupScreensKt.PublicFeedToggle with a changed value of k2.b_2.G(1). So caseIndex has no effect. From how these are used, k2.r_2 is probably Compose's Composer and k2.b_2.G is probably RecomposeScopeImplKt.updateChangedFlags. I will write those fully qualified names in place of the cryptic ones and leave the fixed argument of 1 and the duplicated branches alone, because the goal is readability, not restructuring.

CallbackInvoker, ParamInvoker, ActionInvoker and ComposeInvoker need the same substitution. Some of those pass this.flags | 1 and must keep doing so. It is worth checking that nothing else still refers to k2.r_2 or k2.b_2.G. A test should confirm that each invoker still calls its composable with updateChangedFlags(1), or with flags | 1 where the code uses that, and returns Unit.